In `getCrossPromoPopups`, the trimmed popup id is held in a local variable called `trim`. That name reads like a verb or a flag, not an id, so the calls that look up image, url, events and package name are harder to follow than they should be. Rename the local to something that says it is the trimmed id. Behavior stays exactly as it is.

Inside the loop over ids, the code trims each `id` and stores it in `trim`. It then logs it and passes it to `getCrossPromoImage`, `getCrossPromoUrl`, `getCrossPromoEvents` and `getCrossPromoPackageName`. It also passes it to `CrossPromoPopupData.validCrossPromoData` and to the `CrossPromoPopupData` constructor. The comment above the trim already explains that " b" reads `test_promo_image_b` and so on. A reader who meets `trim` alone in an argument list still has to look back to see that it is an id. I'm renaming it to `trimmedId`, which matches the surrounding names like `image` and `url`. I'm not inlining `id.trim()` at each call, because that trims repeatedly and scatters the intent.

This is a rename of a local variable only. Every use sits within this block, so nothing else in the project depends on it. The log text, the validation call, the constructor arguments, and the check for events and own package name all keep the same values. A test is mostly a regression guard. A padded id such as " b" should still resolve to the `_b` keys and produce a popup whose id is "b".